When playback is cast to a UPnP renderer, the player's time bar cannot be used to seek until the renderer reports a duration. Touching or dragging the bar does nothing, even though the song's duration is already known from its metadata. Users expect the time bar to work as soon as a song starts on the renderer, the same as in local playback. The cast test should also check this: a touch on the player's time bar should move the renderer's position, and not only seeks made through the media browser.

When UpnpPlayer sets up a new track for the renderer, it clears its state. pendingTrackUri and pendingTrackSetAt are set, maxPositionMs goes to 0, and durationUs goes to 0 unconditionally. The player then reports no duration until the renderer supplies one. A DefaultTimeBar with no duration ignores scrubbing, so a tap on the bar produces no seek. Seeking through the browser, which the existing test already exercises, does not depend on the duration, so the gap has gone unnoticed.

The fix belongs where durationUs is reset. The item's metadata extras carry a "duration" in seconds. The code already has a hasFixedDuration check on an Entry, so I can seed durationUs from that value, multiplied by 1_000_000 to get microseconds, whenever the entry has a fixed duration. Otherwise it stays 0 as before. That makes the song's own duration the baseline, and the renderer's report does not override it. I could instead wait for the first GetPositionInfo and take the renderer's duration, but that leaves a window where the bar is dead. Renderers also report durations inconsistently, so the known metadata value is the better source. Streams, or anything without a fixed duration, keep the old behaviour of learning the duration later. How other places update durationUs from renderer reports probably needs a look, to make sure none of them overwrite a known duration with 0 or a worse value.

For the test, castHomeSongs currently keeps the MainActivity in a local variable. I will move it to a static field so the seek test can reach the player view. After the existing browser.seekTo(1000) checks, I will find exo_progress as a DefaultTimeBar. Robolectric does not lay views out, so the test measures the bar and lays it out at 1000 pixels wide. It then dispatches an ACTION_DOWN and an ACTION_UP at x 0, at the bar's vertical middle.

With a known duration, that touch seeks to the start. The test then waits until the renderer's GetPositionInfo reports a RelTime of "0:00:00". Starting from the 1-second position means the check proves the bar actually caused a seek, instead of passing on the state that was already there. I will also update the class comment to say the renderer follows the time bar too.